The reward adapter and other SVGA call sites refer to the svgaplayer parser, its completion callback and the parsed entity through single-letter names such as g, g.d and j. These are unreadable and hard to maintain. They should use the library's descriptive class names instead, with behaviour unchanged.

Today RewardAdapter imports com.opensource.svgaplayer.g and j. For a gift with a personality icon, it calls g.a.b().a(new URL(...), new g.d() {...}). The callback receives a j entity, then stops the view, resets it and sets the entity. The names say nothing about what they are. The same pattern appears in PeopleDressAdapter, VoiceUserInfoPopup, VoiceChatRoomActivity and GiftAnimationTask, so the rename has to reach all of them together. Otherwise some files would still import classes that no longer match. GiftAnimationTask also uses b_2, which becomes SVGACallback.

I only change type names: SVGAParser, SVGAParser.ParseCompletion and SVGAVideoEntity. Member calls like a.b(), a(...), f() and a(0) stay the same, and so does the try/catch around new URL. The build should fail if any file still refers to the old names. A quick manual check should confirm that gift SVGA icons still load and play as before.